The codebase has several `DensityUtils` classes in different packages, and each exposes its own dp-to-px method: `dp2px`, `dpToPxInContext` and `dpToPx`. Call sites should use the one shared `app.util.DensityUtils` and its `dpToPx`, so conversions behave the same everywhere.

Right now `TopicIntroductionActivity` imports `DensityUtils` from `helper` and calls `dp2px(this, 15f)` to get the 15 dp inset for the recycler's line decoration. It also takes `ImageLoader` from a bare `image` package. Other screens get the same kind of helper from `util`, `utils` or `com.lorvofen.liaoba.common.utils`, with method names that differ. I'm moving this file onto `app.util.DensityUtils.dpToPx`, taking the context and a float dp, the same way several of the other call sites do. I'm also pointing `ImageLoader` at `com.lorvofen.liaoba.common.networks.traditional.ImageLoader`.

This change only works if the shared `dpToPx` returns an int, so the decoration constructor still accepts it. It also has to give the same pixel value `dp2px` gave, including how it rounds. I'll check both against the old helper. The same rename is needed in the Java callers and in the context-free overloads used elsewhere. A test should pin down that `dpToPx(context, 15f)` equals the old `dp2px` result at a few densities, such as 2.0, where 14 dp should give 28 px.